The drone selection list callback no longer matches the network layer's result types. The shared callback base is no longer generic and results are now a generic ApiResult carrying data and an error message. It needs to build again, log the payload and error, and still hand observers the whole result.

Today DroneListCallback extends ResultCallback<Any>, overrides onResult(ApiResult<Any>) and logs result.response and result.message. The network module now treats ResultCallback as non-generic, and onResult takes ApiResult<*>. That result type exposes data, errorMessage, errorCode, error and hasError(). The old members are gone, so this file no longer builds. The sibling callbacks, including CancelTaskCallback, ClaimTaskCallback and the notice, task and defense models, are moving to the same shape. I follow their pattern rather than adding an adapter or keeping a generic subclass.

Behaviour stays the same. The callback still sets data.value to the whole result, and a MutableLiveData<Any> accepts an ApiResult<*>. Observers still check success and the message themselves. Setting value still assumes the scheduler delivers results on the main thread. Only the log changes: it now reads result.data and result.errorMessage, and String.format prints "null" when either is missing. Observers that cast the published value to the old ApiResult type probably need a look. A test should check that the exact result instance reaches the LiveData, for both a success and an error result.